The profile header content class currently serves two unrelated composables behind one integer kind: a header with a label chip, and a forward to the profile screen's InfoRow. Its label field is typed Object and holds either the chip text or a click handler depending on kind, so building it with the wrong constructor only fails at runtime with a cast error. I want this class to draw only the header with its chip, with label meaning the chip text. Several sibling content classes in the package have the same problem and are being cleaned up the same way.

Today ProfileHeaderLambda has two constructors. The header one sets kind 0 and puts the chip text in label. The info-row one sets kind 1 and stores a pq.a_2 click handler in label. In invoke, kind 0 builds the header. It lays out the subtitle left to right through a helper class oddly named Scheduler, then emits the title in the same inner node. The default branch casts label to pq.a_2 and calls ProfileScreenKt.InfoRow with flags from k1.f_2.J(3073), ignoring the incoming p1. So one Object field has two meanings, and its type safety rests on nobody mixing constructors.

I want to delete the info-row constructor and the InfoRow branch outright, rather than type label per kind or add more checks. With only one constructor left, label always holds the chip text, and its doc comment can just say so. The default branch stays, but it returns the unit value without drawing anything. The kind field stays too, though only 0 can now be built through the remaining constructor. The ProfileScreenKt import goes away. While I'm here, I'll point the kind 0 subtitle slot at a class whose name says what it does, TextContentLambda, instead of Scheduler. I still need to check that it takes the same text and tag arguments, and that the other users of Scheduler are handled.

The same pattern exists next door, and I'll clean those classes up alongside this one. PercentProgressContent drops its ColoredLabel and InfoRow modes. CardContentLambda2 drops its ProFeatureRow kind. SubscriptionListContent drops its DetailText mode. PhonemeDisplayLambda drops its ProGateLabel default. BannerContent drops its two fixed-flag variants. Every caller that used a removed constructor will stop compiling, which is what I want: it lists each call site. Each one still needs a look to decide how that screen should now show its InfoRow or other composable, probably by calling it directly.

A test should check that the header still renders the title, the subtitle in LTR and the chip with the accent colour. It should also check that an instance of any other kind draws nothing and returns the unit value.